Two tests in the media-play fragment test class each repeat the same four-step setup: buy and pay for course 104, open its detail screen, tap the first section, and wait until the duration reads 00:03. The copies can drift apart, and any further test of a bought section would add yet another copy. The setup should be written once, with each test's behaviour and assertions unchanged.

Right now both aBoughtSectionPlaysToItsEndAndItsWatchReachesTheServer and aSkippedSpanIsNotReportedAsWatched start with the same sequence. They call buyAndPay with the JSON order for course "104" (no albums or coupons), open the detail activity through openDetail with the COURSE type, and call tapSection(detail, 0, 0). Then they wait until tv_video_duration shows "00:03". Only after that do the two tests differ: one checks the title and the play-tip visibility, the other drags the seek bar. The setup is long enough that a change to the course id or the expected duration would have to be made in two places by hand.

I'll pull this sequence into a private helper that takes the logged-in User and returns the CourseVideoCourseDetailActivity. Each test keeps its own loginNewUser call, since the user is its own concern and a later test might need it before buying. The helper ends with the wait on the duration text, so callers get an activity whose 3 s video is already loaded. A short doc comment will state that, because the first test's assertions and both playFor timings depend on the video being 3 s long. I'm not building a parameterised helper for other courses or sections, since no test needs one yet. Nothing else has to change, and the tests should pass exactly as before, because the calls and their order stay the same.